The setters in MyAppPrefs for longitude, state, to-state and from-state all name their parameter "lang", which looks copied from the language setter. This misleads anyone reading or calling them. Each parameter should be named after the value it stores.

Right now setLongitude, setState, setToState and setFromState each take a String called lang. Each one writes that value under its own key (LONGITUDE, STATE, TO_STATE, FROM_STATE) with putString and apply. The behaviour is correct. Only the name is wrong, and it suggests a language code. That matters because these values come from location and state selection, and an IDE hint showing "lang" invites confusion at call sites. I am renaming each parameter to match its key: longitude, state, toState and fromState.

This is a rename only. The keys, the empty-string defaults in the getters, and the apply-based writes stay exactly as they are. Stored data and callers are unaffected, since Java call sites do not use parameter names. The same cleanup is going on across the project, for example in onNewToken, isValidMobileNo and the ApiInterface field parameters, so this fits that sweep. No new test is needed. If one exists, it should still confirm that each setter round-trips through its matching getter.